On the pending connection requests screen, "accept all" works only once per session. If new requests arrive later, pressing accept-all again does nothing. Accepting or rejecting a single request also fails silently, so the user never learns it failed. Accept-all should work every time it is pressed, including for requests that came in after an earlier run. Single accept and reject failures should show the usual API error on the screen.

Today `updateContacts` sets `isUpdatingContacts` to true, and only the error handler clears it. `onUpdateContactsSuccess` just turns off the loading state. So once a bulk accept succeeds, the flag stays set and every later call is blocked, which the doc comment even admits. The fix is to clear the flag in `onUpdateContactsSuccess` as well, so success and failure both leave the presenter ready for another run. I also rewrite the comment to match. I keep the flag itself because it still stops overlapping runs while one is in flight.

For single requests, `logAcceptError` and `logRejectFailure` only log through Timber. I want them to also reach the view and call `showApiError` with the throwable. I'll use the same shape the presenter probably uses elsewhere: `viewSingle()` composed with `optionalViewTransformer()`, observed on the Android main thread, with `logContactsViewError` handling a missing view, all registered through `addDisposable` so it is disposed with the presenter. A test should pin down the repeat case. Accept all, confirm the dialog, and wait until the first request is accepted. Then insert a new pending request, refresh the stored requests, press accept-all again, and assert that the new request ends up accepted.